In the sugar-cane bioethanol transformation window, the chemical spinners for CaO, hexane, sulphuric acid and lubricants show only four decimals. The amounts entered there are very small, so the fifth decimal gets lost. These spinners should show five decimals.

The row labels across the bioethanol transformation windows also line up badly. The names have no fixed width and are not right-aligned, so labels of different lengths in stacked panels push the spinners to uneven positions. Labels should have a consistent width, right-aligned, so the selectors form a tidy column. The cane and beet windows should match each other.

Right now the cane window puts the four chemical spinners through Utilidades.configurarModeloJSpinner with a step of 0.001 and then through configurarDecimalesJSpinner with 4 decimals. The comment says this matches the report. The quantities per unit of ethanol are tiny, though, so four decimals hide real information. I'm raising the display to 5 decimals and leaving the model bounds and step as they are. I'm also rewriting the comment so it no longer cites the report and says why five decimals are used.

The layout problem comes from FaseTransformacionBioetanolJWindow.distribuirFilas. The cane, beet and cereal windows all share it. It builds a GroupLayout whose names column is a trailing-aligned parallel group, but each label keeps its natural width. Every titled panel is laid out on its own, so the selector column starts at a different x in each panel of a window. I could fix each window with its own GroupLayout code. A better fix is for the shared helper to take a name width and right-align each row's first component, which it casts to JLabel.

That makes distribuirFilas take an int anchoNombres, and every caller has to pass it. In the cane window, the materias primas, consumo de energía and productos panels all get 300, which keeps them in step within the stack. The beet window also gets 300. The cereal window uses 300 for secado, 90 for materias primas and consumo, and 110 for producción de energía and productos, because those panels carry shorter labels. The cast to JLabel assumes every row starts with a label. That holds for all current callers, including the four-component rows where the heat-source combo box sits beside the name, but it's worth remembering. The beet window no longer uses its GroupLayout and LayoutStyle imports, so those go.

For tests, the behaviour to pin down is still the data flow: values typed into each spinner and combo should reach the data object after switching tabs. The EU flag button should still load the defaults file. A transformation-window test covering the wheat/maize path does this, and a similar check should cover the cane window with the chemical fields. Values with five decimals should survive the round trip without being rounded.